Two reminder bugs need fixing. When a user picks a time on the "remind again" screen and confirms, the reminder is saved, but no alarm goes off at that time, so the user gets no second reminder. Separately, when reminders for different tasks fire one after another, tapping a notification can open the message screen for the wrong task, because it carries an earlier task's details. Each reminder should fire at its chosen time and open its own task.

In SaitsuuchiSettingActivity, confirming the remind-again dialog calls createLimitOverAction with action type 6 and shows a toast. Nothing re-arms the alarm afterwards, so the new row sits in the database until something else schedules alarms. The fix is to call TimerActionManager.setTimerActionAlarm right after the row is created. That reuses the existing path that schedules from the stored actions, rather than building a separate AlarmManager call in the activity that could disagree with how other actions are armed.

The wrong-task problem comes from TimerActionReceiver and ResidentService. Both build the IncomingMessageActivity PendingIntent with request code 0 and flags 0. A later call with an equal intent then returns the existing PendingIntent, which can still hold the old task_id and category_id extras. Passing FLAG_UPDATE_CURRENT replaces the extras with the current task's. I could give each task its own request code instead, but that would leave older notifications' intents around. Updating the one shared intent is the smaller change, and only one notification is shown under app_name anyway. I'll also rewrite the receiver's comment to match.

In ReminderTest, one test should set the picker to 01:15, confirm, and pick the first dialog choice. It then checks that exactly one action alarm is armed, that its trigger equals the stored action date, and that the delay from the click is over 73 and at most 75 minutes. Another test should fire overdue reminders for two tasks in turn, open each notification's intent, and check that id15_text_task shows that task's name.